The live list screen no longer compiles against its updated layout binding. The binding class now exposes its variables only through setter methods, with `m`-prefixed fields for reading. The scroll-to-top floating button's view id is now `topButton`. The fragment still uses the old property-style access and the old `fab` name.

The screen should build again and behave exactly as before:
- the view type and adult filter state are applied;
- loading, error and empty states switch correctly;
- the scroll-to-top button appears and hides with scrolling;
- adult-setting changes reload the list.

The fragment talks to its layout binding in Kotlin property style. It assigns `viewType`, `enabledState`, `liveViewModel`, `loadingType` and `refreshing` directly. It reads `loadingType` and `enabledState` back to make decisions, and it shows and hides the button through `binding.fab`. The layout and its binding have moved on. Variables are now set through `setViewType`, `setEnabledState`, `setLiveViewModel`, `setLoadingType` and `setRefreshing`, and their current values are read from `mLoadingType` and `mEnabledState`. The button's id is now `topButton`. Every one of those old accesses now fails to resolve, so the goal is to move to the new surface without touching behaviour.

For writes I will call the setters rather than poke the `m` fields directly. A setter is what tells the binding a variable changed so the layout expressions re-run. Writing the field alone would leave the views showing stale loading or adult states. For reads there is no getter in the form the code needs, so I read the `m` fields. That is a plain read and has no side effect, so comparing against it is fine. The search and ranking screens use the same convention: setters for writes and field or getter reads for comparisons.

The load-state listener is where care matters most, because its conditions decide which screen the user sees. While the state is not VIEW, the order of checks must stay as it is:
- an Error refresh moves to ERROR;
- reaching the end of pagination with `adapter.itemCount <= 0` moves to EMPTY, but only when not already ERROR;
- otherwise, once the refresh is no longer Loading, it moves to VIEW.

After that, a VIEW state with `adapter.itemCount == 0` is turned into EMPTY. Each read of `loadingType` becomes a read of `mLoadingType`, and each assignment becomes `setLoadingType`. Because the setter updates the field the next check reads, the second check still sees the value the first block just wrote. So the "VIEW then zero items becomes EMPTY" path keeps working.

The adult-setting path has the same shape. It compares the binding's current state with `configStore.adultShowYn` and pushes the new value only on a difference. It then calls `refresh()` on every matching notification, as the comment there says. The comparison now reads `mEnabledState` and the push goes through `setEnabledState`, with `viewModel.adultShowYN` updated alongside as before. The preference listener elsewhere does the same check on `LiveFragmentBinding`, reaching into this fragment's binding from outside. It needs the same `mEnabledState`/`setEnabledState` treatment, and that goes in alongside this work so the two stay consistent.

The button rename touches two places: the `hide()` at the end of the scroll-to-top routine, and the scroll listener. The listener shows the button when `findFirstVisibleItemPosition()` is at least 1 and hides it otherwise. That threshold stays unchanged; only the name moves to `topButton`. I should also search the rest of the project for remaining references to `fab` tied to this layout, and for other users of `LiveFragmentBinding`, since compile errors may surface there too.

A test should pin down the state machine rather than the syntax:
- a first page with items ends in VIEW;
- an error refresh ends in ERROR;
- an empty final page ends in EMPTY and does not overwrite an existing ERROR;
- a VIEW with zero items flips to EMPTY.

It should also cover two more behaviours. Scrolling past the first row shows the button and scrolling back hides it. Changing the adult preference updates the binding and view model once, and still triggers a refresh.